In the advanced search form's click handling, taps on the clickable views bound to cases 1 to 4 never reach the view model. The handler should forward the clicked view's id to the bound view model's onViewClicked, so these buttons respond when tapped.

In the click dispatch, each case from 1 to 4 assigns a local named viewModel to itself. That local shadows the binding's viewModel field, so the field is never read. The local stays null, or the code may not even compile as definitely assigned. Either way, the null check on viewModel fails and onViewClicked is never called with v.getId(). The cause is name shadowing, not the null-guard logic.

The fix is to qualify the right-hand side as AdvSearchBinding.this.viewModel in every case, so the local captures the field's current value. The null checks on viewModel and v stay as they are. I could rename the local instead, but that would mean changing every later use in each case. Qualifying the field keeps the generated pattern intact. Other bindings in the project probably share this shadowing pattern and still need a look. A test should set a view model on the binding, perform a click on each of the views tied to cases 1 to 4, and verify that onViewClicked receives that view's id. A second test should check that a click with no view model set does nothing and does not throw.